The task list database class no longer matches the DAO layer. Its implementation still imports DAO classes from a bare `tasks` package and builds them under the old interface types, so it is out of step with the reorganised DAOs in `app.tasks`. It also gives no way to wipe the database. I want the implementation to expose the current DAOs through the existing getters, whose names callers already use, and to report the correct converter requirements for each DAO. Clearing all tables must empty the task list, item and schedule tables together, even though they are linked by foreign keys.

Right now the database implementation keeps five lazily built DAOs, each created on first access and then reused. They are typed as `TaskScheduleDao`, `TaskListItemDao`, `TaskReminderDao`, `TaskDao` and `TaskListDao`, and several of the implementations come from a bare `tasks` package (`TaskDaoImpl`, `TaskListItemDaoImpl`, `TaskReminderDaoImpl`). The DAOs have since been regrouped under `app.tasks`. `TaskListItemDao_Impl` now implements `TaskOrderDao`, and the date-range schedule implementation has been renamed to `TaskScheduleDaoImpl2` and implements `DateRangeQueries`. The abstract `TaskListRoomDatabase` needs new return types for its getters, and this class has to follow. The getter names stay as they are because callers depend on them, even though the names no longer describe what they return.

I use the abstract class's own documentation to decide which implementation backs each getter. `getTaskListDao` covers the task_list table, so it returns `TaskScheduleRepository`, backed by `TaskListDaoImpl2`. `getTaskScheduleDao` covers task_list_item, so it returns `TaskOrderDao`, backed by `TaskListItemDao_Impl`. `getTaskListItemDao` returns task lists with their items, so it returns `TaskListDao` via `TaskListDaoImpl`. `getTaskReminderDao` covers task_schedule, so it returns `TaskDao` via `TaskScheduleDaoImpl`. `getTaskDao` returns schedules with their template tasks, so it returns `DateRangeQueries` via `TaskScheduleDaoImpl2`. I keep the field names unchanged so each one still lines up with its getter. The lazy-per-instance behaviour also stays the same, so repeated calls on one database keep returning one object. A tidier design would rename the getters to match their types. I am not doing that here, because it would touch every caller and this change only needs to restore consistency.

The required-converters map must be keyed by the new interface classes, because Room checks converters per DAO type. A stale key would make that check look for the wrong type. The companions do not all expose their converter list under the same accessor name. `TaskScheduleDaoImpl2` has `getRequiredConverters`, while the others use names such as `getEmptyList`, `emptyList` and `getConverterClasses`. Why they differ is unclear, and I still need to check each companion to confirm that the accessor I call really returns that DAO's converter list.

Clearing is the missing piece. I want to override `clearAllTables` and delegate to `performClear` with foreign keys flagged on, naming "task_list", "task_list_item" and "task_schedule". With the flag set, Room defers foreign-key checks while the tables are emptied, so the order of the names does not matter even if items reference lists and schedules. I need to verify that these three names are the complete table set. A table left out of the list would survive a clear without any error.

The abstract class needs some matching work alongside this. Its imports and return types change to the new interfaces, each getter gets a short description of what it covers, and the migrations loop reads the app through `AppPreferences.INSTANCE`. The singleton accessor should assign `INSTANCE` only inside the null branch, immediately after building. At the moment it writes back even when another thread already set it. Any remaining references to the old `tasks` package elsewhere still need checking.

For tests, I want to pin down the following. Each getter returns the documented interface type. Two calls to the same getter on one database return the identical instance. The converters map has exactly five entries, keyed by the five interface classes. `clearAllTables` leaves task_list, task_list_item and task_schedule empty when they start out holding rows linked by foreign keys.